ItemEditor's texture atlas field is misspelled as mBitmapTextureAtlasn, with a trailing "n", and the getter and setter carry the same typo. The name reads as a mistake and makes the field harder to find by search. The related code has similar naming slips, such as a misspelled local, "pYSart", in RectangleTop. The field and its accessors should read mBitmapTextureAtlas, with no change in behavior. This is part of a small naming and cleanup pass.

Right now ItemEditor stores the atlas passed into its constructor in a field named mBitmapTextureAtlasn. unload() null-checks that field and calls unload() on it before clearing mITextureRegion. The public accessors are getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. The trailing "n" carries no meaning I can see and is probably just a typo. I'll rename the field, the getter, the setter and the setter's parameter to mBitmapTextureAtlas. I'll keep the existing "getm…/setm…" accessor style rather than switching to getBitmapTextureAtlas, so the naming matches getmITextureRegion and the other accessors in the class. The constructor assignment and the null check in unload() follow the rename. Nothing else in the logic changes.

The field has package visibility and the accessors are public, so any caller outside the class that uses the old names will stop compiling. I still need to search the project for getmBitmapTextureAtlasn, setmBitmapTextureAtlasn and direct field access and update them alongside this rename. Reflection or string-based access would not show up at compile time, so that needs a look too. No test needs to change behavior. The build succeeding is the main check. A small test could also confirm that unload() still unloads a non-null atlas, tolerates a null one, and nulls the texture region either way.